The merge code for synchronised data compares `decision.decisionCode` against bare integers, 0 and 1. Account, Breed, StorageLocation, FencedLocation and other model classes all do this. A reader has to guess that 0 means "accept the incoming change" and 1 means "accept it, but warn the other device and re-tag the local record". The existing comments in these methods restate those meanings separately in each class. I want these checks to read by meaning rather than by number, consistently across every entity that handles merge decisions. Sync behaviour must not change in any way.

In Account's merge handling, the attribute branch compares `decisionCode == 1` in three places. For `m_accountType` and `m_name`, it sends `sendAttributeOverwriteMessage` when the values differ, and it then calls `decision.localChangeRecord.setDeviceId(incomingDevice)`. The list-element branch applies the incoming change only when the code is 0 or 1. Within that branch, the delete, insert and update paths each check for 1 again before sending the matching overwrite or conflict message and re-tagging the local record. The attribute branch assigns the new value whatever the code is. The list branch acts only on 0 or 1.

Nothing is broken at runtime. The need is readability and a single point of truth. The numbers 0 and 1 are defined implicitly by whatever produces the decision, probably `ChangeHistory` through `getListElementMergeDecision` and its attribute counterpart. Each consumer then hard-codes the meaning. The comments already scattered through Breed, StorageLocation and FencedLocation show that every author had to explain "code 1 means…" by hand. One misremembered literal in one class would silently change merge behaviour, and nothing would flag it.

I plan to give the codes named constants on `ChangeHistory`: `MERGE_ACTION_ACCEPT` for 0 and `MERGE_ACTION_WARN_AND_ACCEPT` for 1. Every comparison then refers to those names. I considered an enum on the decision object. That would change the field's type, touch every producer and consumer at once, and probably affect anything that serialises or logs the code. Constants on the class that already makes the decision keep `decisionCode` as an int and leave the logic untouched. The list-change types already work this way through `ListElementChangeRecord.LIST_CHANGE_TYPE_DELETE`, so this follows an existing convention. I will leave any other decision code values alone, because these consumers only distinguish 0 and 1.

The values must stay exactly 0 and 1, or every site's behaviour shifts. The substitution has to be one-for-one. In Account, the `== 0 || == 1` guard must become the two named constants, not just "accept". Each standalone `== 1` becomes the warn-and-accept constant. I need to keep the attribute branch's unconditional assignment exactly as it is. StorageLocation lives in another package, so there I'll reference `com.renriRo.ranchManager.data.model.ChangeHistory` fully qualified, matching how that file already names `ListElementChangeRecord` and `RanchManagerDataModel`. Account, Breed and FencedLocation can use `ChangeHistory` directly.

Besides Account, Breed, StorageLocation and FencedLocation, I need to search the project for every other `decisionCode ==` comparison and convert them all in one pass. I also need to check whether the code that produces decisions should assign these constants too. That would tie both ends to the same names. Comments that say "decision 0 or 1" can stay for now, though they may read better later in terms of the names.

Since behaviour is unchanged, a test should pin down the mapping itself. The constants should equal 0 and 1, and a decision of each kind should produce the same outcome as before. An accept decision on a list insert should add the record and send no message. A warn-and-accept decision should add it, send the conflict message, and move the local change record to the incoming device. Any other code should leave the list untouched.